The Hilt injection bases for the widget configuration screens, including Hilt_CalendarBigWidgetConfigureActivity, refer to the Play review manager through an opaque single-letter type `b`. That name says nothing to a reader and is easy to confuse. The injected `reviewManager` should be typed and imported under its readable name, `ReviewManager`, so the injection code is clear and consistent.

In the calendar-big configure activity's injection method, the code takes the generated component's `DependencyContainer` and fetches `reviewManagerProvider.get()`. It casts the result to `b`, imported from the play core review package, and assigns it to `BaseComposeConfigurationActivity.reviewManager`. Nothing breaks today, but `b` is an unclear name. It reads like a typo or a placeholder, and anyone tracing how the review prompt is wired has to look up what `b` really is.

The change is to import `ReviewManager` from the same package and cast to it. It is not to drop the cast or to introduce a local alias. The field on `BaseComposeConfigurationActivity` probably needs to be declared as `ReviewManager` as well, so the assignment still compiles. I still need to check that declaration and the provider's type. The same rename has to happen in every sibling Hilt_* configure activity: battery, agenda, weather, screentime and the others. Any stray `b` cast left behind would break compilation or leave things inconsistent. The widget refresher and color preference injections stay as they are. A compile of all configure activities, plus a test that `reviewManager` is non-null after injection, would cover this.